The distance row's view holder finds its button container and its km/mi buttons by bare integer IDs. These silently break whenever resource IDs are renumbered, and nobody can tell which views they mean. It should reference them by name through the generated resource class.

DistanceViewHolder now looks up its button row and the two unit buttons with literal numbers passed to findViewById. The row is found on the item view, and both buttons are found inside that row. The buttons are then relabelled "cm" and "ft/in". Those numbers are only correct for one build's ID assignment. Any change to the resource set can point them at the wrong view, or at nothing. I want the generated constants instead: R.id.row_distance_button_cont for the container, R.id.km_button, and R.id.mi_button. That means importing com.bridezo.android.R.

I'll keep the lookups exactly as they are, casts and the scoping to buttonRow included, so behaviour doesn't change. The miles button stays assigned to ftButton even though its ID is named mi_button. The setText overrides also stay. Other classes like TitleViewHolder and PowerBooster are getting the same treatment. A quick inflation test should confirm that kmButton and ftButton are non-null and show "cm" and "ft/in".